The person info screen does not build. It still calls helpers that no longer exist: one adds the "Registered" message and notification when a contact known by phone number signs up, one shows the friend-request failure dialog, and one closes the page. Please make it compile and keep the behaviour. A friend who registers should get a single "Registered" entry in the chat and a notification. A failed friend request should still show an error dialog. Leaving the page after starting a call or leaving the app should close the host activity.

The person-registration path in `InfoFragment` runs inside a Realm transaction. It moves `OutSMSConversation` rows from the phone number to the new uid. Then, when `newFriend.isFriendPeople` is true, it calls `MessageManager.sendFriendRegisteredNotificationAndAddMessage(realm, newFriend)` before `realm.commitTransaction()`. That method is nowhere in the project, so the fragment cannot compile. The related view that shows a friend request also called `MessageManager.getInviteFromContent`, and it is moving to `MessageHelper.getInviteSourceLabel`, so the `MessageManager` import here should go too.

I could add the missing method to `MessageManager`. However, the only place that already records a friend's registration is `SuggestedContactManager`, where the server reports it. I'd rather repeat those few steps in a private helper in the fragment than create a shared API that only this screen uses. The helper builds an incoming `CallLog` with `CallLog.newInCallLog` and the content "Registered". It uses the friend's uid and display name, the current time, and a phone URI that `MtcExtUtils.Mtc_UserFormUriX("phone", person.uid)` derives from the person's uid. I still need to check that the arguments I pass to `newInCallLog` match what `SuggestedContactManager` passes, since the type value (`Int.MAX_VALUE`) and the flag order are easy to get wrong.

The helper stores the log with `MessageStorage.addMessage`. A null result means the entry was a duplicate and was not stored. In that case I return early, so nothing is updated or notified. A friend already marked as registered will not get a second chat line or notification if the flow repeats. When the log is stored, `updateToConversationInTransaction` refreshes the conversation and `NotificationManager.post` raises the notification. The helper takes the caller's `realm` and never opens or commits a transaction itself. Committing and the existing catch block stay with the caller.

The friend-request failure branch casts `requireActivity()` to `RxAppCompatActivity` and calls `DialogUtils.showFriendRequestFailDialog`. I'll switch it to `DialogUtils.showErrorDialog(requireActivity(), ret, false, person.displayName)`. That keeps the same return code, flag and name, and drops the cast and its import. The success test stays as is: `ZOK` or 2025 counts as success, and the dialog appears only otherwise. I should confirm that `showErrorDialog` takes a plain activity with these arguments and treats the false flag the same way.

`finish(isBottomDialog)` calls `super.finish()` when not in a bottom sheet. This fragment is hosted by `InfoActivity`, and the callers want the page gone after starting a call or leaving the app. So I'll call `activity?.finish()` directly and update the doc comment. The null-safe call covers a fragment that is already detached. The bottom-sheet branch keeps casting `parentFragment` to `InfoBottomSheetFragment` and hiding it.

Tests should cover these cases:
- Registering a phone contact whose friend `isFriendPeople` adds exactly one "Registered" message to that chat and posts one notification.
- Repeating the registration adds nothing and posts nothing.
- A friend that is not `isFriendPeople` gets no message.
- A return code other than `ZOK` or 2025 shows the error dialog and yields false.
- `finish(false)` finishes the host activity, and `finish(true)` hides the bottom sheet instead.